The view-binding class for the carryout state/city search fragment, like its sibling bindings, looks up its views through a helper imported as `butterknife.a.c` with a one-letter method `c.b`. The name is unclear and does not match the helper API that Butter Knife documents. That makes the binding hard to read and likely fragile against the Butter Knife runtime the app builds with. I want these bindings to use Butter Knife's documented required-view lookup, so the screens bind exactly as they do now and the code says what it does.

Right now the constructor fills each field on `target` by calling `c.b(source, R.id..., "field '...'", SomeType.class)`. That covers `countrySpinner`, `territorySpinner`, `cityEditText`, `cityInputLayout`, `enterZipCodeButton`, `searchStoreButton` and `switcher`. From its arguments, `c.b` is clearly a "find required view and cast" call. But `butterknife.a.c` is an unclear name that does not match the library's documented surface. It probably breaks or silently drifts if the Butter Knife version changes. I don't want to copy or wrap that helper locally. The documented `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so it is the direct match.

The swap has to keep everything else fixed. The ids, the description strings and the class tokens all stay the same. In particular, `enterZipCodeButton` stays bound as a `TextView`, as the existing comment says, so only `TextView` members are reachable through it. Changing it to `Button` would be a separate decision. The semantics I rely on are these: a missing id throws with the field description in the message, and a wrong type fails the cast instead of yielding null. I should confirm `c.b` behaved the same way so the change really preserves behavior. I haven't looked at the rest of this file, such as `unbind`; it probably doesn't use `c`, but it still needs a look.

The same rewrite applies to the other `_ViewBinding` classes that import `butterknife.a.c`, including the carryout zip, postal-code and city/state bindings and the address delivery one. That last one also uses `c.a` for plain `View` containers, which maps to `Utils.findRequiredView`. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that removing an id produces an error mentioning the field's description.